The base activity that connects to the music service talks to the support library's media classes through short, unclear names: a callback type `b_2` with a method `a()`, a controller callback `g` with two `a(...)` overloads, and browser and controller calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do, and they do not match the library's documented media browser and controller API.

Subclasses rely on this class to connect, get a session token, and receive playback state and metadata updates. It should use the library's public, readable API and keep exactly the same behaviour.

Today the activity builds a `MediaBrowserCompat` in `onCreate` for `MusicService` and passes it a connection callback of type `b_2`. Its `a()` method is evidently the "connected" hook: it reads the token with `mediaBrowser.d()` and hands it to `onSessionTokenReady`, and on a `RemoteException` it logs and calls `onConnectionFailed`. The controller callback `g` has two `a` overloads, one for `PlaybackStateCompat` and one for `MediaMetadataCompat`. Overload resolution tells them apart, and each forwards to the activity's own `onPlaybackStateChanged` or `onMetadataChanged`, dropping null metadata. The lifecycle calls work the same way. `a()` after construction connects. `c()` in `onStart` guards re-registering the callback with `a(controllerCallback)`. `b(controllerCallback)` on stop unregisters it, and `b()` in `onDestroy` disconnects. I can only infer these meanings from where the calls sit, which is the problem.

I want every one of these to use the documented names. The callback becomes `MediaBrowserCompat.ConnectionCallback` with `onConnected`, and `d()` becomes `getSessionToken()`. The connect, connection check and disconnect calls become `connect()`, `isConnected()` and `disconnect()`. The controller callback becomes `MediaControllerCompat.Callback` with `onPlaybackStateChanged` and `onMetadataChanged`. The controller's `a` and `b` become `registerCallback` and `unregisterCallback`, both in `onStart`, on stop, and in `onSessionTokenReady`. The two imports for `b_2` and `g` go away. Adding an adapter layer that maps the old names onto new ones is not worth it: the public API is already what every other caller should use.

One real trap is the controller callback. Once its methods are named `onPlaybackStateChanged` and `onMetadataChanged`, they share names and parameter types with the activity's own hooks. An unqualified call inside the anonymous class would resolve to the callback itself and recurse until the stack overflows. So the forwarding calls must be qualified as `MediaConnectActivity.this.onPlaybackStateChanged(state)` and `MediaConnectActivity.this.onMetadataChanged(metadata)`. Under the old names this was not an issue, because `a` never collided with the outer methods. The connection callback has the same clash, because `MediaBrowserCompat.ConnectionCallback` has its own `onConnectionFailed()`, so the unqualified `onConnectionFailed()` call inside `onConnected` resolves to the callback's method rather than the activity's.

Everything else stays as it is. Null metadata is still dropped before reaching subclasses, which they depend on. The `RemoteException` path still ends in `onConnectionFailed` rather than throwing. `onStart` still registers only when the browser is connected. The stop path still checks that `MediaControllerHelper` has a controller before unregistering, since the token may never have arrived. `onDestroy` still null-checks the browser. `onSessionTokenReady` still creates the controller, stores it in the helper and registers the callback.

Related code moves to the same API. There is a new fragment base that follows the host activity's controller while started and forwards state and metadata with the same qualified-call pattern. The mini-player fragment builds on it and also shows the controller's current metadata and state when it registers. `MusicService` is built on `MediaBrowserServiceCompat` and sets the session token this activity connects to. Other callers of `MediaControllerHelper`, and subclasses that override `onSessionTokenReady`, still need a look to confirm they don't rely on the old names.

A test should check several things. Connecting results in `onSessionTokenReady` being called with the browser's session token. A playback state update reaches the subclass's `onPlaybackStateChanged` exactly once, with no recursion, and the same holds for non-null metadata. Null metadata never reaches the subclass. The callback is registered on start only when connected and unregistered on stop only when a controller exists. A `RemoteException` from `onSessionTokenReady` leads to `onConnectionFailed`.